In the best-bowling stats fragment, several local names mislead anyone reading the code. The ad-binding helper takes a parameter named in the member-field style (mAdView) even though it is a plain argument. Each row built from the test, T20 and ODI stats is held in a variable named cols1, even though it is a full PlayerStats. The adapter casts its holder into a variable called cricketHolder, even though the type is PlayerHolder. Rename these so each name matches what it holds, with no change in behaviour, as part of a wider naming cleanup across the cricket fragments.

The fragment has three spots where a local name says something different from what the variable is. In inflateAd, the view passed in is called mAdView. That m-prefix is normally reserved for fields, so a reader might look for a field that does not exist. The method looks up the title, social context, sponsored label, icon view and call-to-action button from that view, then passes it to registerViewForInteraction. In the loader, each of the three format branches (test, t20, odi) creates a PlayerStats called cols1. It sets up to six columns from feedHeader keys when present, requires "Id", and appends the row to objects. In the adapter's bind path, the non-header case casts to PlayerHolder but names the result cricketHolder.

None of this causes a bug. The cost is readability. cols1 reads like a single column value, not a row object, and sits right next to calls like setCol1. cricketHolder hides the fact that there is a specific PlayerHolder type. The same cleanup is happening in other fragments and adapters in the project, where names like _rowView, batsmanDataModel for a BowlerData, and ARG_PARAM1 are being replaced with descriptive ones. This file should follow the same convention.

I will pick names that follow the types: adView for the parameter, playerStats for each row, and playerHolder for the cast holder. I could rename cols1 to something shorter like row or stats. I prefer playerStats because the bind code already uses a local named playerStats for the same type, so both halves of the file will agree. I considered pulling the three nearly identical branches into one helper, since the code clearly invites it. I am keeping this to pure renames so the change is easy to review and carries no behaviour risk. That refactor can be its own change.

Scoping needs a check. playerStats is declared inside each for loop body, and in the adapter it is declared in the else branch of the bind method. These are separate blocks, so nothing is shadowed or redeclared. I should still confirm that no field named playerStats or adView exists in the class, because the new local would hide it silently. The rename has to catch every use inside each block: the six setColN calls, setId, and objects.add in all three branches, plus all six tvColN setters and both card_view background calls in the adapter. Missing one would fail to compile, which is at least loud. The existing comments stay accurate: the "VS : " prefix on column two, the missing-key handling, the rule that a missing Id drops the row via JSONException, and the alternating colours with colorDark3 at odd positions.

Nothing outside this file should depend on these names, since they are all locals or a private method's parameter. The Javadoc on inflateAd does not name the parameter, so it needs no edit.

Tests should confirm that behaviour is unchanged. For each format, a stats entry that has all the feedHeader keys and an Id produces a row with matching columns. An entry without "Id" is skipped while the others still load. In the adapter, column two shows "VS : " plus the value, and position 1 gets colorDark3 while position 2 gets colorPrimaryDark. For the ad path, a smoke check that the CTA text is set and registration succeeds is enough.